The transform widget's toolbar behavior for the anchor's room does not build against the toolbar and host service APIs it uses today. It still refers to the toolbar view listener under its old owner, calls the current user as a method, and builds the commerce web dialog with builder calls that no longer exist. Until it builds, the anchor's transform button, guide popup, ad icon and commerce dialog cannot be wired into the toolbar or tested. The behavior itself should stay the same, including in the more buttons panel where the button is dimmed instead of hidden.

ToolbarTransformWidgetBehavior observes KVData, listens for room messages and acts as a toolbar view listener. Its declared listener type is ToolbarManager.ToolbarViewListener. In several places it fetches the current user through ServiceManager's UserHostService as user().currentUser() and reads secUid to look up per-user flags in CommerceFlagCache: in showPopup, when binding the ad icon, when clearing the visible flag, and when setting the commerce flag for operation type 3. When opening commerce it builds a web dialog through BrowserService with setCornerRadius, setTopMargin, setMaxHeight and setCancelable.

None of those names matches what the class is compiled against now. The view listener interface probably lives on ToolbarListener instead of ToolbarManager. Other code still uses ToolbarManager, for example resetToolbars and getRoomToolbar in the new test, so only the interface has moved. The user service exposes currentUser as a property, not a method. The dialog builder calls its options setRadius, setMargin, setRateHeight and setCancelOnTouchOutside. I will point the class at those names. The other choice would be adapters or extension functions that keep the old names alive, but that adds a second layer of API that nothing else needs and hides the real builder from readers. This class is the only caller I need to fix.

The builder renames are not all clearly one-to-one, so they need care. setMargin(0) may cover more than the top margin. That should not matter at 0, but I still need to check it. setRateHeight(-1) stands where setMaxHeight(-1) was. I keep the -1, but what -1 means for a rate height needs a look so the dialog is not clipped or stretched. The width (screen width in dp), height 484 and gravity 80 stay as they are. setCancelOnTouchOutside(true) may not cover what setCancelable covered, such as the back key. I should check how that builder handles back before I assume the dialog still dismisses the same way.

The user lookups keep their null handling. CommerceFlagCache returns null for a null or empty secUid, and every caller already uses ?. on the flag, so a user without a sec uid still means no popup marks and no ad icon change. The bind path still passes secUid ?: "". That is harmless because the cache treats an empty uid the same as null. If the property can return null for a logged-out user, the let blocks would need a safe call. I should confirm what the property's type allows.

Nothing else in the class has to change. The popup timing, the anchor check through data_is_anchor, and the dimming in moreButtonsMode stay exactly as written. Related pieces the behavior relies on come with this work: the commerce message and its type, the operation event, the flag cache, and moreButtonsStatus on ToolbarRedDotState.

A Robolectric test should pin down the anchor's flow in the more buttons panel. Register the behavior as the click listener for the extended TRANSFORM_WIDGET button on the room toolbar, with data_is_anchor set. The registered button view should start GONE, and the host service should log live_icon_show. After a CommerceMessage with commerceType 3 reaches onMessage, the button should be VISIBLE at alpha 0.5. That checks that the behavior builds, binds through the listener, and keeps the dimmed presentation.